Template error reporting inside TemplateManagerImpl no longer matches the reporting helper it calls. That helper's exception parameter has been renamed, so the named-argument calls for DSL download failures, isTemplateValid exceptions and template loading errors no longer compile. Reporting should keep working, with the exception still attached.

TemplateManagerImpl reports failures through a helper that takes version, errCode, msg and the caught exception as named arguments. The exception is passed as `throwable = ...` in three places: the DSL template download failure (errCode -1003), the isTemplateValid catch block (errCode -1050), and the load path that reports errCode -12. The helper's parameter is now called `e`, so Kotlin rejects the old named argument and the file fails to build.

The fix is to pass the exception under the name `e` at all three call sites. I keep named arguments rather than switching to positional ones, because the parameter order is not something I want these calls to depend on. The messages, error codes and the `return true` after the isTemplateValid failure stay as they are. Other callers of the same helper probably need the same rename and still need checking. A build, or a test that forces each failure path and confirms the exception reaches the report, would cover it.